On the estimate page, the back button's click handler and the panel's initial peek height are handed off to shared numbered helpers from unrelated packages (`AppStateListener(22)`, `CarCodeBackgroundTask(11, …)`). Nobody reading the fragment can tell what tapping back does or how tall the panel starts. The fragment should state both directly: back leaves the page, and the panel opens at a fixed 300dp.

Today `KFSFCEstimateFragment` posts `CarCodeBackgroundTask(11, panelLayout, this)` to `panelLayout` and gives `backView` an `AppStateListener(22)` as its click listener. Both come from packages (coinrain, casper dialog) with no obvious tie to this page. The numeric argument probably picks a behaviour inside a shared switch, so the real effect lives far from the call site and the names say nothing about it. I still need to confirm that case 11 sets the peek height to 300dp and case 22 pops the navigation back stack, so the inline replacements keep today's behaviour.

I'll write that behaviour out in the fragment. The panel gets a posted lambda calling `panelLayout.setPeekHeight(dp2px(300))`, so it still runs after layout rather than during setup. `backView` gets a lambda calling `OneNavigation.popBackStack()`. Then I import `OneNavigation` and drop the two unused imports. The sibling fragments (cancel, in-service, invite, end-service, DJ end-pay) get the same treatment with their own heights and actions. Whether the shared helpers can be deleted once no caller is left still needs a check. A test should pin down that tapping back pops the stack exactly once, and that after the first layout pass the panel's peek height equals `dp2px(300)`.